Across the code base, dependencies of type OfflineMapsApi are still named coolDownloadManager. In MainMenuViewModel and the other classes that take it, this misleading name makes the code harder to read. The parameter name should match the type and what it actually is, with no change in behaviour.

In MainMenuViewModel the constructor takes an OfflineMapsApi but names it coolDownloadManager. The maps-count flow calls observeDefaults on it and, in onStart, first emits getMapDownloads. The name does not match the type. Whatever it once meant, it now hides what the dependency is, so I'll rename it to offlineMapsApi.

This is a pure rename. The field stays private and only the two call sites in the flow use it, so the onStart ordering, the size mapping and the error catch all stay as they are. If these classes are built with named arguments somewhere, such as DI modules or tests, those call sites also need the new name, and I still need to check that. The same misnaming shows up in PlaceResultViewModel, FreeSpaceUseCase, StartPositionResolver, MapsVersionSync, FrwViewModel, MapUpdateChecker, MapScreenViewModel and EvbeVelViewModel, so I'll rename it everywhere together. In EvbeVelViewModel I'll also rename navigationManagerKtx to navigationFlows. No new test is needed beyond the existing ones compiling and passing.